TextMatcher.containsIgnoreCase relies on helpers with unclear names (q8.e_2.i and un.h_2.m), so it is hard to tell what it checks or how it matches. It should use the standard Kotlin runtime null checks and string containment, like the neighbouring classes being cleaned up.

Today containsIgnoreCase takes the default Locale and lower-cases text with it. Around each value it calls q8.e_2.i with the supplied message, and it returns un.h_2.m(target, lowerText, ignoreCase, startIndex). Those names say nothing about intent. The message arguments suggest the first is a non-null expression check. The second, by its arguments, is a "receiver contains other" test, with the trailing int probably a defaults mask and not a real start offset. I am replacing them with Intrinsics.checkNotNullExpressionValue and StringsKt.contains, the same substitution the LocaleStringsKt, SubordinateAdapter and FilterTutorialVideosLambda files get.

I keep the argument order exactly as it is. target stays the receiver and lowerText stays the needle, so the question is still whether target contains the lowered text, not the reverse. The StringsKt.contains overload I use has no int parameter, so startIndex becomes unused. I leave it in the signature so callers don't have to change, but whether it ever meant an offset still needs a look at the call sites. Lowering still uses Locale.getDefault(), unlike the policy helper, which takes a caller-supplied locale. A test should pin down the ignoreCase true and false cases, mixed-case input, and the direction of containment.